Several places that queue observations for a person each lock the shared pending map and repeat the same check-then-append logic, with casts to ArrayList in some copies. A caller that forgets the lock breaks atomicity. Put this in one place so every producer appends under the same guard.

Right now BtleMetricTranslator.publishMeasurements synchronizes on PcdMessageGenerator.getPendingMap(), checks containsKey(systemId), and either casts the existing list to a raw ArrayList and addAll(measurements), or puts a fresh list and then appends. RecordRegistrar, ObservationFactory and ObservationBuilder each carry their own variant of this. Correctness depends on every caller locking the same object that getPendingMap returns. I'll give PcdMessageGenerator a protected static addPending(Long, List<? extends Observation2>) that synchronizes on pendingByPerson and does create-if-absent then addAll. The translator collapses to one call. I'm keeping the lock inside the owner rather than switching to a concurrent map, because getPendingMap is probably still read under that same monitor elsewhere, which needs a check.

Single observations go in through Collections.singletonList. ObservationBuilder keeps observations.add(observation) but runs it outside the lock. The null-systemId guard in the translator stays as it is. A test should append for a new systemId and then again for the same id, and check that the list builds up in order. Concurrent appends from several threads must lose no entries.